Several test helpers each repeat the same sign-in routine. It signs the seeded user (phone 13800000001) in on the stub server and writes the login preferences. Among them are StaffTests.signIn, HomeScreen.logIn, ShopTestSupport and SettingActivityTest. The copies can drift apart. Tests should share one sign-in step that matches what the app's login writes.

Right now StaffTests.signIn looks the seeded user up by phone 13800000001 and signs it in through rule.server.accounts(). It then puts access_token, zf_token, shopping_token, isLoginSuccess_, nickname and phone into PreferencesUtil. HomeScreen.logIn and SettingActivityTest's @Before do the same work. ShopTestSupport's copy leaves out nickname and phone, so it has already drifted. Every caller already holds the ServerRule, so the rule is the natural home for one logIn that returns the user. I prefer that to leaving a static helper in one test-support class that the others would then have to import.

StaffTests keeps post and saveRecipient. It loses signIn and its PreferencesUtil import. The service-info, service-person and list tests switch to rule.logIn(), and HomeScreen drops its copy. ShopTestSupport should call rule.logIn() and then add only the shop session cookie. That means shop tests now also get nickname and phone, which is probably harmless. The existing screen tests are the check: they should pass unchanged, which shows the stored preferences still match.